The instrumented job tests check backend state in two ways. Some call `server.store()` directly. Others wrap the same query in a `data(d -> ...)` helper that does nothing extra. This mix makes the tests harder to read and maintain. Every backend-state check, including the waits on shares and bgm favourites in CreateJobsTest, should read the store directly in one consistent style, with no change to what is asserted.

In CreateJobsTest, the share wait and the bgm favourite wait pass a lambda to `data(...)` that calls `where` on the store. A few lines earlier, the same test reads `server.store().rows("likes")` directly. The wrapper probably only hands over the same store, so it adds a layer of indirection and nothing else. Other suites have the same split. OrphanJobsTest, MoneyJobsTest, PlayJobsTest, MineSongListJobsTest and OrphanDuplicatesTest all use `data(d -> d.liked(...))`, `d.get(...)` or `d.where(...)` next to direct store calls. I'll rewrite each of these as `server.store().where/liked/get`. The predicates and expected counts stay exactly as they are.

The thing to watch is timing. Each `waitFor` supplier must still query the store fresh on every poll, not once before the wait starts, so the call has to stay inside the lambda. Once no callers remain, the `data` helper in the base classes probably needs a look for removal. I also spotted PlayJobsTest's unused `drainStarted` while sweeping, so I'll delete it. The only check is that the touched tests still pass unchanged, since the asserted behaviour is the same.